The playback source exposes the item's H.265 flag under the name isPrepared. Player prepare methods also call the same argument autoStart or isPreload. These misleading names hide what is passed to the player and make the code easy to misuse. The names should say it is the H.265 codec flag.

Today InternalCoreObserver reads urlProvider.isPrepared after setFeedItem, both when a Play event starts playback and in the redirect callback. It stores the value in a local called isH265 and passes it to player.prepare. A comment has to explain that isPrepared really returns the H.265 flag. DefaultUrlProvider backs it with its h265 field. TTPlayer's prepare names that argument autoStart and turns it into the 1 or 0 for setAsyncInit. ExoPlayer calls it isPreload. The value is right, and the names are what mislead.

I'll rename the property to isH265 on the PlaybackSource interface and in DefaultUrlProvider, and update both reads here and the comment. The prepare parameters become isH265 and position in both players. The setCallbacks parameters become onSuccess and onError, and ExoPlayer's state2 becomes playerState. Behaviour shouldn't change. Other implementers of PlaybackSource, if any, still need checking so they compile. A test should pin that prepare still gets the item's H.265 flag and position.